When the schedule summary dialog opens with no current schedule, shading the calendar's run days fails because the code assumes a schedule exists. The dialog should still open and show the calendar with no days shaded, rather than erroring out.

At setup the dialog reads the calendar's current month and year and calls SetRunDays so the first view is shaded before any navigation event. SetRunDays builds a fromDate/toDate range across the visible months and then calls curSchedule.GetNextRunDays directly. The comment at the setup call already says this path needs a non-null curSchedule. With curSchedule null, that call dereferences null and the dialog fails. The existing code already treats a null daysArray as "leave the calendar cleared with no shaded days". So the smallest fix is to yield null for daysArray when there is no schedule and let that existing branch handle it.

Guarding inside SetRunDays also covers calls made on month navigation, not just the first view. A guard only at the setup call would miss those. I'll also update the setup comment so it describes the null-schedule behaviour. A test should open the dialog with a null schedule and check that it opens and shows no shaded days. It should also move the calendar to another month and check the same. Separately, a test should confirm that a real schedule still shades its run days.